The interstitial ad adapters cast the result of activityRef.get() to Activity each time they use it. That includes the Ym adapter and the Ks adapter. The reference already yields an Activity, so the casts are only noise and make the show and load paths harder to read. Clean them up without changing any behaviour.

In YmInterstitialAdapter2, the show path fills a null activity from activityRef.get() with an explicit (Activity) cast. loadAd does the same cast twice: once in the isFinishing() check and again when it passes the activity to loadManager.loadInterstitialAd. These casts only compile away cleanly if activityRef is typed to hold an Activity, which is probably a WeakReference<Activity>. I'll confirm that field's declaration before I drop them. If it turns out to be raw or looser, the right fix is to tighten the field type, not to keep the casts. With a properly typed reference, activityRef.get() already returns Activity, so removing the cast changes nothing at runtime.

I'm not caching the get() result in a local here. That would be a separate change, because the reference is weak and can be cleared between calls. The current double-get pattern stays as it is. KsInterstitialAdapter has the same casts in its show path and in its loadAd isFinishing() check, so I'll tidy it the same way for consistency. There's no new behaviour to test. Compilation and the existing load and show flows, including the null or finishing-activity guard, should behave exactly as before.